The click-event plumbing in DocumentTypeAdapter and several sibling adapters uses opaque, unreadable types and method names for the subject and the stream it exposes. That makes the code hard to read and awkward to use. The adapters should expose their click streams as plain RxJava types with the usual, recognisable method names, and keep the same behaviour: callers can only subscribe, never push events.

Today DocumentTypeAdapter holds a b_2 created with b_2.q1(). onItemClicked pushes the tapped entity into it with n(item), and getClickObservable returns i0() as a k_2. The class comment already says callers should only receive clicks through getClickObservable. Those semantics match a PublishSubject: create(), onNext, and hide() returning a read-only Observable. So I keep the field and the method names and only switch to PublishSubject and Observable, with onNext and hide in the call sites. I use hide() rather than returning the subject cast to Observable because a cast would let a subscriber downcast the result and emit into it. Emission behaviour stays the same: each click goes only to current subscribers, with no replay.

The same pattern appears in AddCardsAdapter, BranchesAdapter, MelsaTraAdapter, ExchangeRequestsAdapter and SearchRaltaTiaAdapter, so I change them all together. That way the callers that subscribe see consistent Observable return types. Those callers probably reference k_2 and still need a check. A test should confirm two things: a click reaches subscribers of getClickObservable, and the returned Observable is not a Subject instance.